The dialog helper's AlertDialog.Builder calls use unclear single-letter names (a, b) that probably do not match the builder's API. It should reliably show a dialog with the given title and message plus "Ok" and "Cancel" buttons that close it.

Right now, when an activity is present, the helper creates an AlertDialog.Builder and makes every call through names that are unclear: b("Ok"), a("Cancel"), a(message), b(title) and a(). The same name stands for different things: a is used for the cancel button, the message and the final call, and b for the ok button and the title. I can't read from these calls which builder method each one means. They probably don't resolve against androidx's AlertDialog.Builder at all. I'll replace each call with the builder's own method: setPositiveButton for "Ok" (dismiss), setNegativeButton for "Cancel" (cancel), setMessage, setTitle, and show at the end. That is the same call style the new BaseFragment uses with its builder.

I'll keep the rest as it is. When activity is null, builderInterface stays null and the safe calls do nothing. Both button handlers still only close the dialog and pass no result back. Callers that expect a result would still need a look. A test should check that with an activity present, the dialog shows the given title and message, both buttons carry their labels and each closes the dialog, and that a null activity shows nothing and does not crash.